The marker choice for a charge point depends on which power band its strongest connector falls in, but the band bounds are written in a roundabout way, as "up to the float just below the next threshold". That is hard to read and easy to get wrong when a threshold changes. Each band should plainly say that it includes its lower bound and excludes its upper bound, with exactly the same marker choice as today.

Today the `when(maxPowerRating)` picks the icon attribute through closed ranges whose upper ends are `50f.nextDown()`, `100f.nextDown()` and `350f.nextDown()`, which needs the `kotlin.math.nextDown` import. For a Float (which `maxPowerRating` probably is, given the float literals), being at most the largest float below 50 is the same as being below 50. So the current bands are really 0 up to but not including 50, 50 up to but not including 100, and 100 up to but not including 350. The intent is right, but the reader has to work out float stepping to see it. Kotlin's open-ended range `0f..<50f` says the same thing directly, so I rewrite the three bands that way and drop the now-unused import. Using integer-like thresholds or comparisons with `<` in guard branches would also work, but the range form keeps the `when` subject style the code already uses. The open-ended operator needs a Kotlin version that supports it, which I still need to check against the project's build settings.

The behaviour should not change. A value of exactly 50f still goes to the hyper markers, exactly 100f to the mega markers, and 0f to the fast markers. Negative values and NaN still match none of these bands. Values of 350f and above also match none of them and fall through to whatever later branch the `when` has, which I leave as it is. A test should pin the boundaries: 0f, a value just under 50f, 50f, 100f and 350f, each for both provider types and a given status, checking that the chosen attribute is the same as before.